The offline QR code screen misbehaves in several ways. If the server returns a key that fails verification, the screen still caches it, and later refreshes build codes from that rejected key instead of asking again. Choosing another account changes the account but not its card id. Settings such as a coupon's code type carry over into the next time the screen opens. Every online refresh leaves an earlier payment-result connection open. The enlarged code can differ from the one on screen. Codes should always match the verified key, the current account and what the user sees.

Today the key response handler writes the whole response into the "offline_deskey_sha1_params" preference before checkSignature runs. When verification fails, the toast appears and nothing more is requested, but the rejected response stays cached. prepareQrCode reads that preference without any check and parses it. So a pull-to-refresh or scheduled refresh builds a code from a key that has already been rejected, and the user never sees the failure again. I will move the write inside the successful checkSignature branch. I will also make prepareQrCode ask for a new key, probably through requestDeskKey(account), when the preference is empty, and return early. That covers a first launch after a failure and also avoids parsing an empty string. The other option, clearing the preference on failure, still leaves a window where an unverified key is stored. Writing only on success is simpler.

sourceType, codeType, quanId and content are static. They therefore outlive the activity. prepareQrCode switches codeType to "01" only for COUPON and otherwise leaves it alone. After one coupon visit, every later HOME visit keeps "01". Making these four instance fields gives each screen its defaults again ("HOME", "00"). account and cardId stay static, because the selection comment relies on later refreshes reading the static account. In the same selection callback only account is reassigned. I will set cardId from the selected item's getValue() too, so the card id matches the account the request is for.

listenForPayResult opens a new WebSocketConnection for every online code and keeps no reference to it. Older connections stay open and can report results for codes that are no longer displayed. I will keep the connection in a payResultConnection field. Before opening a new one I disconnect the previous connection, and the teardown path next to scheduler.shutdownNow disconnects it as well. One edge case still needs a look: the old handler's close callback may fire after disconnect and affect the UI. I should check that onClose does nothing harmful.

showBigQr currently picks its content from NetworkUtils.isNetworkAvailable at tap time. The image on screen could have been built under different conditions. I will base it on the state behind the displayed image instead. If onlineCode is non-empty, the enlarged view shows the online code alone when pid is in disabledCodes, and online plus "SO" plus offline otherwise. If onlineCode is empty, it falls back to the zero-filled prefix. pid can be null, so the disabled check guards for that. I will also need to confirm that onlineCode is reset to empty whenever the screen drops back to an offline-only code, or the check will point at a stale value.

The comments near these spots describe the old behaviour: the static code type, the key always being kept, and connections not being stored. They need rewording so they do not contradict the new code.

For tests, the harness needs a user whose server-side SHA-1 does not match their key. Opening the screen as that user should show "密钥校验失败！" and leave "offline_deskey_sha1_params" empty. Then, after resetting the toasts and triggering a refresh on the offline_refresh layout, the same toast should appear again. That proves the refresh asks for the key again rather than using a cached one. The static-field leak, the card id update, the connection replacement and the enlarged-code content would each deserve their own check where the harness allows it.